The view-model factories in this module do not agree on what they build on. PresenterProvider builds on a project-local factory interface and provider type, other factories use their own local pairs, and one uses a differently named pair. As a result they cannot plug straight into the standard Dagger and javax.inject dependency-injection graph the rest of the app expects. PresenterProvider should be a normal Dagger-style factory that takes standard providers. It should still build a fresh SharedViewModel from the same six dependencies on every get call, in the same argument order.

PresenterProvider today implements InstanceFactory<SharedViewModel> from a local factory package. It holds six DependencyProvider fields, for DeviceManager2, SystemStateManager, SystemMessageManager, SettingsEditor, AudioAlertsHandler and VibrationAlertHandler. The constructor and the static create method each take those six in that order. As the class comment says, it builds a new SharedViewModel on every get and keeps no instance of its own. The field names (settingsProvider, databaseProvider, userProvider and so on) do not match the types they hold. The constructor order alone fixes what each field supplies.

The problem is the dependency on the in-house factory and provider abstractions. The sibling factories are being moved to the standard types: ServiceProvider, WelcomeViewModelProvider and a PairingViewModel factory all move to dagger.internal.Factory and javax.inject.Provider. PresenterProvider has to follow so that a component can hand it ordinary Provider instances and treat it as a Factory<SharedViewModel>.

The change is mostly a type swap. The imports become dagger.internal.Factory and javax.inject.Provider, and every DependencyProvider<T> in the fields, constructor and create becomes Provider<T>. I'm keeping the misleading field names and the argument order. Renaming them is tempting, but it would widen the change. It would also risk a silent reorder between create and the constructor, which the comment says must stay interchangeable argument for argument. The generic parameter of Factory stays SharedViewModel, and I'm not changing the get body. It should still resolve all six providers on every call. Factory extends Provider, so get keeps the same shape.

Everywhere that constructs PresenterProvider or calls create still needs a look. Any caller passing DependencyProvider instances will stop compiling unless those types are also Provider, so the wiring code probably has to move in step. The unchecked and rawtypes suppression stays as it is. I should also check whether InstanceFactory or DependencyProvider add methods that callers rely on beyond get. If they do, those call sites need attention too.

A test should build PresenterProvider through both the constructor and create, using six javax.inject.Provider stubs. It should check that get returns a non-null SharedViewModel. It should check that two get calls return distinct instances, since nothing is cached. It should also check that each provider is consulted on every call. Passing distinguishable stub values also pins down that the argument order maps each dependency to the right slot, despite the mismatched field names.